The bookmark picker leaks the cursor it reads bookmarks through. The cursor is only deactivated, never closed, and nothing at all releases it when reading fails partway. Every cursor the picker opens should be closed once the list is built, whether or not reading succeeds.

Right now the bookmark list activity declares the cursor inside the try block, walks it to fill the adapter, and then calls cursor.deactivate() as the last step of the non-null branch. Deactivating only suspends a cursor; it does not release it. And if an IllegalStateException is thrown while rows are read, the catch logs the error and the cursor is left open. Either way the cursor leaks. I'll hoist the cursor variable above the try so that a finally block can see it. The finally closes the cursor whenever it is non-null. That covers a successful read, a failed read, and the case where the query returns null. Dropping deactivate() in favour of close() is the right call, because deactivate is deprecated and close is what actually frees the resources. The adapter is still set after the try, so the list still shows whatever was read before a failure.

For testing, the fake providers can record every cursor they hand out, and the tests can clear that record in setup. Each picker test can then assert that every recorded cursor is closed. The contacts picker already gets that check. The bookmark picker probably needs the same assertion, and the other activities that query providers likely need the same review.